Shop item types are passed around as bare numbers, such as 0 for coins, 5 for gem essence, 6 for a random gem and 7 to 11 for the level-4 gems. Callers and the reward-string builder have to agree on these values by hand. Refer to each type by a readable name so that grants stay consistent and are safe to change.

Today shopString in Item branches on raw integers. Type 0 yields coins, 5 yields gem essence, and the range 7 through 11 picks from shopGem by subtracting 7. Anything else falls through to count random gems. Callers elsewhere, in Teach, GuangGao, GemRandom and g_BossDie, construct new Item(0,1) or new Item(6,1) with the same magic numbers. The meaning lives only in the reader's head, and nothing stops a caller and shopString from drifting apart. The shop group, g_Shop, is probably the natural owner of these type ids. So I'll have every site name a constant there, type_Coin, type_JinHua, type_SuiJiGem, and type_4LvLvGem through type_4LvYellowGem, instead of keeping a private table in Item.

The constants must hold exactly the current values, 0, 5, 6, 7 and 11. The range check and the shopGem index offset depend on the level-4 gem constants being contiguous and in that order, so I keep them adjacent. The random-gem case stays the default branch, so type_SuiJiGem needs no explicit check. A test should confirm that shopString returns the same strings as before for types 0, 5, 6, 7 and 11.